When the automatic cut-out on the crop screen gets a reply that starts but then breaks off before it ends, the app should say "Failed!" and stay on the crop screen, as it does for other failed cut-outs. A half-read reply must not move the user on to the next screen or end the cut-out in some other way, because a dropped connection on a weak network is common.

The cut-out task posts the picture to `segmentUrl` and reads a JSON reply carrying `body_image`. I expect the read path only copes with a reply that ends cleanly or a clear error status. A reply with status 200 that stops midway probably slips through. It may surface as an IOException that is not routed to the failure toast, or as a truncated JSON string that is parsed or decoded anyway. I need to check how the task treats an exception raised while reading the body, as opposed to one raised while connecting. Both should end in the same "Failed!" path, with no activity started.

For the test I need a server that sends headers and part of the body, then cuts off. The server in the nearby tests may not allow that, so I use the JDK `HttpServer` bound to 127.0.0.1 on a free port. Its handler sends 200 with a chunked body, writes `{"body_image":"`, flushes, then throws so the exchange closes early. The test opens the choice dialog, points `segmentUrl` at that server and clicks `autobg`. After `awaitSegmentTask`, it asserts the latest toast is "Failed!" and that `getNextStartedActivity` is null. It stops the server with `stop(0)` so the test does not wait.